The request handler that drives the keyboard-interactive style authentication exchange still declares its requests, replies and responses as `Packet`. The rest of the messaging code uses `ByteRecordBase` as its common base. The handler and its subclasses should work against that common type, so requests and replies flow through the channel consistently with every other message.

Right now `execute()` builds an empty request, sends it, and loops. It reads responses and, while each one is a `PromptSet`, passes it to `handleRequest` and sends back the reply. Any other response goes to `checkResponse`, and the method returns. Locals, the abstract `handleRequest`, `createEmptyRequest` and `checkResponse3` are all typed as `Packet`. Messages such as `ChannelDataMessage` extend `ByteRecordBase`, so I am moving this handler onto that base rather than keeping two parallel hierarchies. `UserAuthRequest` and `PromptSet` probably need to be `ByteRecordBase` subclasses too, and `channel.send` has to accept one. I still need to confirm both.

The abstract signature changes, so every subclass overriding `handleRequest` or `createEmptyRequest` has to change its return type as well. The control flow stays the same. While doing this I am also fixing the misspelled `writoTo` in `ChannelDataMessage`. Because of the typo it never overrode `writeTo`, so `recipientChannel` was probably left out when the message was written. A test should serialize a `ChannelDataMessage` and check that the recipient channel follows the base fields. It should also run a prompt/reply exchange through a handler subclass.